The Vungle ad callbacks, such as the rewarded-ad callback in the profile screen, implement interfaces with unclear names (b0_2, h0_2) and override single-letter methods a through i. Nobody can tell which one is load success, error, ad end or reward without tracing call sites. The error callback also takes the exception before the placement id. These callbacks should implement the Vungle SDK's public load and play callback interfaces, with the SDK's own method names and argument order, so the code builds against the SDK and is readable. What the callbacks do must not change.

Right now VungleAdCallback implements b0_2. Its a(exception, placement) is empty. Its c(placement) calls Vungle.playAd with the reward placement id read again from settings, and passes an anonymous h0_2. In that anonymous class only two methods act. g(s, b, b1) starts the media chosen by requestType. i(s) calls Vungle.loadAd with a VungleReloadCallback. The other methods are empty.

The letters map one-to-one onto the SDK names. In the load callback, a becomes onError and c becomes onAdLoad. In the play callback, a is onError, b is creativeId, c is onAdStart, d is onAdClick, e is onAdRewarded, f is onAdLeftApplication, h is onAdViewed, and i is the single-argument onAdEnd. The three-argument g becomes the overloaded onAdEnd(String, boolean, boolean). In both onError methods the placement moves to the first parameter. I rename in place instead of adding an adapter that keeps the letter methods, because a wrapper would keep the unreadable names alive and add a layer for no gain.

The two onAdEnd overloads need care. The requestType dispatch must stay in the three-argument version and the reload must stay in the one-argument version; swapping them would change behaviour. The same renaming has to happen in every listener that uses these interfaces: VungleAdListener2, both VungleAdListener classes, the History listener's inner LoadCallback, VungleMediaListener, and probably VungleReloadCallback and VungleLoadCallback, which I still need to check. Once it compiles, a test should confirm three things. onAdLoad calls playAd with the settings placement id. The three-argument onAdEnd starts the media for a valid requestType. The single-argument onAdEnd requests a new load for the same placement.